The past-trips and log-summary retry observers store their arguments under names that don't match what the fetch calls take. One uses employee and date-range names, the other uses firstArg through fourthArg. A retry after a 401 is hard to check for correct argument order. The fields should be named for the values they hold.

Today LogTripObserver keeps employeeId, fromDate, toDate and tripType. LogTripRetryRunnable passes these to TripSheetApi.fetchPastTrips on a 401 retry, but the past-trips fetch is probably driven by driver, year, month index and account name. LogSummaryObserver is worse: its fields are firstArg through fourthArg. Its field declarations are also ordered differently from its constructor parameters, so you can't confirm the retry order by reading it. I want both observers to use one vocabulary: driverId, year, monthIndex, accountName.

This is a rename only. The constructor parameter order stays put, so the existing callers that build the observers keep passing values in the same positions. Both retry runnables have to switch to the new field names, and the fetchPastTrips and fetchSummary argument order must stay as it is. I still need to check that each call site really passes driver, year, month index and account name in that order, since the new names assert it. A test should trigger a 401 and confirm the retried fetch gets exactly the original four values in the original order.